The error callback on our response listeners is named onError2. Every screen that sends REST requests, including QuickActionsActivity, the login and account screens, usage history and bills, has to override it under that name. The "2" suggests there is a second or alternative error path, which confuses anyone reading the code. The callback should be named plainly onError across the listener interface, every implementer, and the comments that mention it.

In QuickActionsActivity, onError2 is the error half of the ResponseListener contract. It is the counterpart of onResponse. It dismisses the loading dialog and uses the pending flags (userValidatePending, sendCodePending, webPayPending, voucherPending and the others) to work out which request failed. The name is the only problem; the logic is fine. Several comments also name it: the javadoc on the flags, the note in requestWebPayStatus about routing failures to the web pay branch, and the remark that voucher failures arrive there. I'm renaming the override to onError and updating those comments so they still point at the right method. The body stays the same.

Because this is an @Override, the rename has to happen on the ResponseListener interface, or wherever the method is declared, at the same time as every implementer. Otherwise compilation breaks. That includes UsageHistoryDialog, MarketingPreferenceActivity, ChangeSimActivity, MyBillsFragment, UsageHistoryActivity, LoginControllerActivity, MyAccountFragment, and probably others. I also need to check whether some class already has an unrelated onError method that the new signature would clash with or silently override. The call sites that invoke the callback, probably in RequestService or the REST client, must change too. Keeping a default onError2 that forwards to onError would avoid one big change, but it would keep the confusing name alive, so I'm doing a clean rename. A build is the main check. A test should confirm that a failed request still reaches onError and clears the right pending flag.